Both popup-showing methods in EditProfileActivity copy titleView into a local variable called `footer` before null-checking it and anchoring the popup to it. The name is wrong, since the view is the title, and it misleads readers. Clean this up without changing when or where the popup appears.

Each of the two overloads, one taking a resource id and one taking content, lazily creates the PopupHelper stored in `toaster`. It then assigns `titleView` to a local `TextView footer`, checks that for null, and passes it to `showPopup(..., 0, ...)`. The local adds nothing except a name that suggests a footer view, which is not what is being anchored. I will drop the alias in both methods and check and pass `titleView` directly. The lazy creation of `toaster` and the arguments to `showPopup` stay as they are.

The one thing the alias could have bought is reading `titleView` only once, in case it is reassigned between the check and the call. `titleView` is probably a field. I should confirm that it is only touched on the UI thread, which these popup calls almost certainly run on, so reading it twice behaves the same. A test should pin down that the popup is shown anchored to the title view when it exists and is skipped when it is null, for both overloads.